The dialog toggle action stores its "dialog shown" flag under an unclear type and calls a navigation method on EntryComposableProvider that no longer matches the provider's current naming. It should take the Compose state it actually sets and use the provider's current navigation API. That way it builds against the provider again, and its two paths keep their existing routes.

ToggleAction switches on kind. For kind 0 it navigates with "ai_generation" and then sets dialogState to false. For any other kind it first sets dialogState to false and then navigates with "save_ai_avatars_high_quality". Both paths return Unit.INSTANCE. The field is typed as i1_2, whose meaning is unclear. All the action does with it is call setValue with a Boolean, which is exactly the MutableState API, so I'm typing the field and the constructor parameter as androidx.compose.runtime.MutableState. The other option is to keep i1_2 and rely on callers or casts to line it up with the Compose state, but that hides what the action really needs.

The navigation call moves from navigateToAiImage to navigateFromAiImage. This matches the related change where ActionRunner now imports EntryComposableProvider directly instead of through an alias and calls navigateFromAvatars. The route strings and the hide-versus-navigate order stay as they are for each kind. Every place that constructs ToggleAction still needs a look, because those callers must now pass a MutableState. Any remaining users of the old method name need checking too. A test should confirm that each kind navigates with its own string, sets the state to false in the right order relative to navigation, and returns Unit.